The repository suspend task, and the provider view model alongside it, lean on tiny helpers with opaque names such as e13.j0, gy.I0, gy.X0, rb3.R, hm0.d and im0.d. They are used for trimming the PIN, joining search words, copying a sublist, building the delay sequence and making empty collections. Nobody reading the code can tell what those calls do without hunting them down. Replace them with the plain Kotlin standard library equivalents so the intent reads directly at the call site, with no change in behaviour.

The task currently trims the configured pincode with e13.j0(180, rawPin). When the word list is empty it builds the empty search result from hm0.d. It joins the words through gy.I0 with a space separator, a run of nulls and a trailing 62, which looks like a default-argument mask. It copies the first limit ids with gy.X0, and it gets the polling delays from rb3.R over an array. The comments beside these calls already say what they mean: the query is the words joined by single spaces, a limit of 20 keeps the first 20 of up to 21 rows, and the checks land at 150, 400, 700 and 1100 ms. So I can swap each helper for its standard library form: take(180), emptyList(), joinToString(" "), subList(0, limit).toList(), and arrayOf(...).asList().iterator(). Those comments are the contract I have to keep.

A few edge cases need care. take(180) on a shorter PIN must return it whole. I copy the sublist with toList() instead of returning the raw subList view, which probably matches what X0 did and avoids keeping a view over ids. The delay iterator must still produce the four values in order, and the hasNext check must still end the task when nothing is left. The imports for e13, gy, hm0 and rb3 become unused here and should go.

ProviderViewModel uses hm0.d and im0.d as initial flow values, and those become emptyList() and emptyMap() with explicit type arguments where inference needs them. Other callers of these helpers probably still need a look. Tests should pin down the joined query for ["big", "news"], the truncation at 180 characters, the limit+1 "more" flag, and an empty word list giving no ids and false.